The MainActivity test for the open-day-closure retry is flaky. When the activity starts with no user id and an unknown store, two alerts appear: the retry alert for the failed closure check, and an alert from the failed modules request. They can show in either order, but the test assumes the retry alert is the latest dialog. The test should find the right alert whatever the order, so it passes reliably.

Right now the test starts main(intent), waits until ShadowDialog.getLatestDialog() is non-null, and takes that dialog as the retry alert. With Settings.Instance.userId null, the modules request probably also fails and shows its own alert. Which of the two shows last depends on timing. If the modules alert wins, the cast to AlertDialog and the click on BUTTON_POSITIVE hit the wrong dialog. The later wait for "latest dialog != retry" is also unreliable, because the other alert can already satisfy it.

I want to wait until exactly two dialogs are in ShadowDialog.getShownDialogs(). Then I pick the one whose android.R.id.message text equals the CouldNotCheckOpenDayClosure string. I read that string from the activity that main(intent) returns, and reading each dialog's message needs a TextView import. Matching on the message is sturdier than relying on order or position in the list. Before the retry click, storeId is set to 1, so I wait for a third shown dialog rather than for "latest differs". Then the latest dialog is the amount prompt, and the existing check that its focused EditText holds "50.00" still applies. The test should pin down that the retry alert is found by its message and that exactly one new dialog follows the retry.